The user info screen has two problems. If someone opens it while signed out and then signs in, the fields fill in, but a weight picked afterwards never reaches the account. Edits go into a model the screen is not holding.

Also, a caller that passes a change listener to UserManager's personal-info save or avatar upload is never told the outcome unless that listener is also registered. Such a listener should hear about success or failure directly.

Both problems leave the user, or the calling code, thinking a change went through when it did not.

In UserInfoActivity, onCreate copies AppContext's user model into mUserModel and fills the fields only when that model exists. When the screen opens signed out, mUserModel stays null. Later, mLoginListener.loginSuccess reads the model from AppContext again and passes it to initUserInfo, but never stores it in mUserModel. The screen then shows the right name while its edit paths still write into whatever mUserModel holds. That is probably null, or a model from before sign-in, so a weight save never reaches the signed-in account. The fix is small: loginSuccess assigns mUserModel from AppContext first and then calls initUserInfo with it, so later edits write into the model that is shown.

In UserManager, setPersonalInfo and uploadAvatar take a listener argument, but the UserBiz callbacks only call changeInfoSuccess and changeInfoFailure. Those broadcast to mChangeUserInfoListeners, so a passed listener that is not registered hears nothing. I'll call the passed listener's changeSuccess or changeFailed in both the success and failure branches of both methods. I'll skip it when it is already in mChangeUserInfoListeners, because the broadcast has already reached it and a second call would double-fire. The simpler option, always calling it, would break existing screens that both register and pass themselves. For the upload, the avatar is set on the model before the broadcast, so the passed listener sees the new avatar too.

Related cleanup is also needed. getInstance stores its context in a static field on every call, so it holds the last context passed in. Storing context.getApplicationContext() keeps the singleton from holding a screen. setRegistered and isRegisted only need some context, so this should not change their behaviour, though that is worth a check. LeftFragment should unregister its device-refresh listener in onDestroy, as it already removes its logout listener. SystemMessageActivity passes title and content through static fields. Moving them to intent extras lets each screen keep its own values and get them back when it is recreated, so MsgCenterActivityTest has to build the activity from the started intent and read its mContent.

In UserInfoActivityTest, the sign-in phone has to become a field so a test can sign in again later. The first new test logs out with UserBiz.logout and opens the screen fresh. It signs in through UserManager with the stored phone and the same password, then waits until the nickname field shows the seeded "小明". Then it picks 70 on the weight wheel; setValue(70 - 20) suggests the picker values are offset by 20. The test waits on the server-side user.weight becoming "70", not on the text shown, because the displayed value could update even when the save is lost.

The second test passes an unregistered listener to setPersonalInfo after renaming the model to "小刚". It expects to hear the name joined with a still-null avatar. After uploading a small JPEG, it expects the name joined with the avatar the server now stores. That pins down that the passed listener is told for both operations, and that the upload result carries the new avatar.